The city picker on the evaluate side has its own adapter for a list sorted by first letter. The auction side has a second adapter that does the same thing: each group's first row shows the letter, letter-index jumps find the first row of a section, and each row shows the name. The two copies already differ in small ways, and only the auction one can refresh its list after a search. I want one shared implementation behind both city lists, so that a fix or a feature lands in one place. The behaviour each list shows today must stay the same.

CityIndexAdapter currently extends BaseListAdapter directly. It keeps its own copy of getPositionForSection, which scans the list and returns the first index whose letter, upper-cased, starts with the section character, or -1 if none does. It also has its own getView, which inflates letter_index_lv_item, shows tvLetter only when the letter is non-empty and differs from the previous row's, and puts the city name in tvName, plus a ViewHolder. The auction CityListAdapter holds the same logic for SimpleNameValue, with the letter stored in getValue(), and it adds updateList. The only real differences are where the letter and the name come from.

I'll turn the auction adapter into a generic abstract LetterIndexAdapter<T> in the base adapter package, with abstract getLetter and getName hooks that getPositionForSection and getView call. I'm not putting an interface on the beans, because the letter lives in different fields (getValue on SimpleNameValue, getLetter on CarSourceCity), and SimpleNameValue is a general model that shouldn't learn about indexing. After that, CityIndexAdapter shrinks to a constructor that passes (context, list) through, since the new base takes context first, unlike BaseListAdapter's (list, context). It also implements the two hooks, returning item.getLetter() and item.getName(). It gains updateList for free.

Other work follows from this. The auction call sites that constructed CityListAdapter need to move to a concrete subclass or an anonymous one that maps getValue to the letter. Imports of the old package path probably need updating. The edge cases to keep are an empty or null letter, which shows no header and never matches a section, and the comparison against the previous row, which must go through getLetter too. A test should load a city list, check that headers appear only at the first row of each letter, and check that a jump to a letter with no entries returns -1.